The rank description on the result header shows the wrong words at both ends. A phone ranked above every other phone is called too weak, and one ranked below all others is called very good. The two extremes should get the matching words, so users are not misled about how their phone ranks.

Today ConResultHeaderView reads ltCount and count from powerRank. When ltCount equals count minus one, or count is not positive, it sets main_too_weak. When ltCount is zero with a positive count, it sets main_very_good. But ltCount counts the phones this one beats. So count minus one means it beats all the others, and zero means it beats none. The labels are swapped. The simplest fix is to exchange the two strings and correct the comments. I keep the conditions and their order as they are. One consequence of keeping them: a non-positive count now falls into the best-text branch. That still needs a look.

The level labels in ResultItemView are flipped the same way, so level 1 should read very good and level 4 poor. The other related files probably also need checking. A test should build a result with a long running time and one with a short one, then assert that rank_desc reads the strong text for the first and the weak text for the second.